The request-failure handling for the carpool list is copied inline into both the onError and onFail callbacks: stop the refresh spinner and roll back the page counter on a failed load-more. Keep today's behaviour, but have it in one place per fragment so the two paths cannot drift apart.

Right now the list request's subscriber in CarpoolListFragment does the same thing in onError and onFail. It calls mRefreshLayout.setRefreshing(false), and then, if this was not a refresh and currentPage is above 1, it decrements currentPage. The decrement undoes the page advance made for a load-more that never arrived, so the next attempt asks for the same page again. A refresh, or a failure on page 1, leaves the counter alone. Having this twice is the risk: fix one copy, forget the other, and the page count goes out of step.

I'll add a private helper in the fragment next to the reset-page method and call it from both callbacks after their super calls, which keeps the order as it is. The condition stays exactly as it reads today. HotelOrderListFragment and SearchCarpoolFragment repeat the same block, so they get the same helper. A test should fail a load-more on page 2 and expect currentPage back at 1. A failed refresh should leave it unchanged, and the spinner should stop in every case.